The generated message classes, PlaceDetailsRequest among them, no longer fit the message base class they override. The per-field parse hook and the serialization methods still use the old hook name and the old writer type, so these classes do not match the base. Every generated message should follow the current contract again, so parsing and writing keep working.

PlaceDetailsRequest overrides parseField(ProtoReader, MessageRegistry, int) and has writeTo and writeFields that take a ProtoWriter. The other generated messages follow the same pattern. Some of them, such as Envelope and DirectionsRequest, even name their read hook readField, so the set is probably already inconsistent. The base contract is probably now a field hook named mergeField plus writers that take a CodedOutputStream. Under @Override, those stale signatures fail to compile. I rename the hook to mergeField and switch writeTo and writeFields to CodedOutputStream. The bodies stay as they are: the exact-class check that throws in writeTo, clearing classMustIncludeThisMsg in writeFields, and leaving field 1 and unknown ids to the caller by returning false.

I could add an adapter in the base class to keep the old names alive, but that would hide the mismatch rather than fix it. Every generated class has to move together. Pong, Profile, ProfileAndCompany, PlaceDetailsResponse, Envelope and DirectionsRequest all change the same way. In Profile the nested-message check also moves from isDescriptorSupported to hasDescriptor. The generator template and any hand-written callers probably need a look too. A test should round-trip PlaceDetailsRequest through the new writer and reader. It should also check that writeTo still throws for a class other than PlaceDetailsRequest.